When the logout bottom sheet's view model is cleared while it is linking a Google account, the coroutine cancellation gets caught and reported as "Error while linking Google account". Cancellation should end the work quietly, without producing a false error report.

The Google linking flow in LogoutBottomSheetViewModel runs inside a launched coroutine, and it wraps the work in a catch of Throwable. That catch only exempts OneTapConnectionException.SignInCanceledException. Everything else goes to reportError with the message "Error while linking Google account". A CancellationException thrown when the scope is cancelled, for example when the sheet is dismissed mid-sign-in, lands in the same branch. That produces a spurious error report and also swallows the cancellation, so structured concurrency no longer sees it.

I'll rethrow kotlinx.coroutines.CancellationException first thing in the catch block, ahead of the existing sign-in-cancelled check. Narrowing the catch to specific exception types would also avoid this, but the broad catch seems intended to surface any failure, so I'll keep it. A test should cancel the coroutine during linking and assert that reportError is never called. It should also check that a normal failure is still reported and that a SignInCanceledException is still ignored.